The OAID lookup in BaseOaidProvider queries a content provider but never closes the returned Cursor. Each lookup that gets a non-null cursor leaves it open, so its resources leak. The cursor should be released after reading, whether the read succeeds or fails.

Today the code calls query on the content resolver and, if the cursor is non-null, moves to the first row, looks up the "value" column and reads the string into cachedOaid. Nothing ever calls close on that cursor. Whether the read succeeds or throws (an empty cursor, a missing column) and falls into the outer catch that sets cachedOaid to null, the cursor stays open until the garbage collector finds it. That leaks the resource and can bring leaked-cursor warnings.

I'll wrap the three read steps in a try/finally that closes the cursor. I don't want the outer catch to do the closing, because the cursor isn't in scope there and a throw from query itself has nothing to close. Since there is no catch in the inner block, exceptions still reach the outer catch as before, so the cache behavior stays the same. A test should mock a cursor and check that close is called once, both when getString returns normally and when it throws.